AudiencePickerFragment, like several other views and fragments, looks up its layout resources through a secondary resource holder, R.layout2, instead of the standard R.layout. The resources should be referenced through the standard R classes so the code matches the rest of the project and keeps compiling and resolving correctly as that secondary holder goes away. Behaviour must not change: the same layouts inflate with the same parents and flags.

Right now onCreateView inflates audience_picker_fragment via R.layout2. When forProfilePhoto is non-zero, the list setup inflates profile_picture_privacy_header via R.layout2 and adds it as a header view. It also inflates audience_picker_footer_divider via R.layout2 and adds it as a non-selectable footer. Both happen before setAdapter, as the existing comment about older ListView versions requires. The need is consistency: the same move to plain R.layout, R.dimen and R.drawable is going on across the ad body views, the suggestion adapter, the map block, the friend selector and the video end-screen plugin. So this fragment should not be the last place still depending on the split holder.

I'll only swap the resource class in the three inflate calls. The inflater, parent ViewGroup, attachToRoot=false, the header and footer order and the null/false footer arguments all stay as they are. An alias or wrapper would just keep the odd indirection around, so I won't add one. R.id and R.string references already use the standard classes and need no change. I should check that R.layout actually declares these three names, or the build breaks. A useful test inflates the fragment with forProfilePhoto set and unset. It should check that the header appears only in the first case, that the footer is always present and not selectable, and that audience_picker_custom_fragment_frame is still found.